When key status data is set on a blind key that is not part of a pair, the code still treats it as the second half of a blind pair. It pushes its ratio onto key number minus one, which is an unrelated key. Only real blind pairs should propagate their ratio to their partner, so that standalone blind keys do not corrupt their neighbour's status.

Right now, setting status data on a node key always checks whether the key type is NODE_KEY_BLIND. If it is, the code looks up the key at keyNumber - 1 on the same node through getNodeKeyByKeyNumber and updates it as the pair's partner. That assumes every blind key is the second half of a pair linked in connectPairs. A lone blind key therefore overwrites whatever key sits just before it. So does the first half of a pair, if it is flagged as not paired.

The smallest correct fix is to also require nodeKey.isIsPair() before going to the partner. I prefer this to checking whether nodeKey2 is blind, because the pair flag is what connectPairs probably sets, so it states the relationship directly. I still need to confirm that isIsPair is true only on the second half; if both halves carry it, the first half would wrongly reach back to keyNumber - 1. The comment should be updated to match. A test should cover a single blind key with a neighbour at keyNumber - 1 and check that the neighbour is left alone. It should also cover a real pair and check that the first half still gets the ratio.